Each holder that builds the shared item counter (ChangeCount) spells the same settings differently. Examples are isMainRightButtonVisible, clickRightCounterVisibility and isAddButtonAvailable. This makes the counter hard to read and easy to misuse. The cutlery holder in the cart should use one consistent, descriptive set of argument names, like the other holders.

The cutlery holder builds its counter with isLeftButtonVisible = false, the count text from data, an always-visible right button that reports +1, and a minus button that reports -1 and only shows when data > 0. The names describe screen positions ("left", "main right") rather than meaning. The catalog, modifier and collection holders each use yet another vocabulary. I am moving everything to one scheme: price and priceVisible, count and countVisible, addButtonVisible with onAddButtonClick, and removeButtonVisible with onRemoveButtonClick.

For this holder the mapping has to keep its behavior. The hidden "left" element becomes priceVisible = false, which hides the price. The right button becomes the add button, and the minus button becomes the remove button. Because the remove button stays hidden until the count is positive, the view still never asks to go below zero. A test should bind 0 and 2 and check that the remove button is visible only for 2, that add reports +1, and that remove reports -1.